The stock and send filter views call toast and dimension helpers through several near-duplicate utility classes: ToastUtils2, ToastUtils3 and ToastUtils. The same job is reached through different names, and sometimes more than one of them appears in a single file. Readers then have to work out which helper is current, and duplicated helpers tend to drift apart. All these call sites should go through the single ToastUtils class. Every validation message and every dp-to-pixel spacing value should behave exactly as before. Only the class the call resolves to should change.

Right now StockDateFilterView imports ToastUtils3 and uses it in two roles. In the constructor, ToastUtils3.dpToPx(20) gives the grid spacing for the company list. In the date validation method, ToastUtils3.showToast raises one of five string resources: missing from date, missing to date, to date earlier than from date, from date more than six months back, and to date after today. Each of those toasts only shows when withToast is set. The sibling views follow the same pattern. StockFilterInSignView and StockFilterView call ToastUtils3.dp2px and showToast. SendFilterView goes further and mixes ToastUtils2.show for network errors with ToastUtils3.show for date messages.

The problem is not a bug in any single call. The toast and dimension helpers are split across numbered copies, and I want one canonical class. The simplest route is to point every caller at ToastUtils. I don't want to keep the numbered classes as thin forwarders, because that keeps three names alive and leaves the ambiguity in place. The catch is that ToastUtils must expose every method name the callers use today. That means showToast(int), show(int), show(String), dpToPx(int) and dp2px(int). dpToPx and dp2px are two spellings that probably do the same thing. I still need to check that ToastUtils provides both, or that each one resolves to a matching implementation. If the conversion or toast duration differs between the old and new class, the spacing or the message display would shift without any error, so the bodies need comparing before I switch over.

In this file the change is purely mechanical. I swap the import and rename the six call sites. The validation logic stays untouched: selectType == 0 short-circuits to true, the Calendar checks run in the same order, and so does the six-month subtraction. In SendFilterView both old imports collapse into the single ToastUtils import. Other callers probably exist as well, and each needs the same treatment before ToastUtils2 and ToastUtils3 can be deleted. A project-wide search for those names will tell me when it is done.

For tests, I want the existing validation cases to still produce the same string resource for each failure branch, and no toast at all when withToast is false. The item decoration spacing should still equal 20 dp converted to pixels. The build itself is the main guard, since a missing method on ToastUtils would fail to compile.